The FTP-backed filesystem can remove directories but cannot create them, so callers cannot build a folder tree on a server and the new vsftpd-based tests have no way to set up their working folder. A directory made through the filesystem should show up in the next listing, and a refused request should report failure rather than throw.

The FTP filesystem already caches listings in infoCache and has removeDirectory, but it has no way to create a directory. The FTP client already has makeDirectory, which the client-level test uses, so I only need to wrap it. I return a boolean and turn an FTPException into false, matching how the filesystem reports other operations. After a successful create, the parent's cached listing is stale, so I invalidate the cache at path.resolve(".."). A failed create leaves the cache as it is.

Two other fixes belong here. The comment in createOutputStream should name openOutputStream, not createRawOutput. The sort in the directory listing should test isRegularFile rather than isDirectory. I still need to check which of expd and exp feeds listDirectories and which feeds list2, so that this split matches what callers expect. The test should pin that a new subfolder appears only in listDirectories and a file only in list2. It should also check that rename, delete and removeDirectory then leave those listings empty.